PrefsHelper has a method named putStringSet2 for saving a string set, while its neighbouring setters read more plainly. The "2" suffix says nothing, and it makes callers wonder whether a different or older variant exists. The badge setters in AppSettings, the talk and zone lists, and the reset logic in ParentsPreferences all use this odd name. Please give the string-set setter the plain name that matches the platform's putStringSet and update every caller to use it. What gets stored, under which key, and how it is committed must not change.

PrefsHelper.putStringSet2 takes a key and a Set<String>. It writes them with prefs.edit().putStringSet(key, data).commit(). Nothing in its body needs the suffix, so it is a naming oddity and not a second behaviour. Its callers include the per-zemId gift and message-box badge setters in AppSettings. It also backs the shared KEY_MESSAGE_BOX_REQ_BADGE_TYPE setter, the PP_PREFERENCE_KEY_NEW_TALK_LIST updates in HabitUtils, HabitNotificationFragment and ParentsPreferences, the recommend-zone list in ZoneSettingFragment, and the unread talk sets in ConversationActivity and FcmParentListenerService.

I plan to rename the method in place to putStringSet. The other choices would be adding a new method and deprecating the old one, or keeping both names. Either would leave the unclear name around and split callers across two names. A direct rename keeps one entry point. Before renaming, I need to check that PrefsHelper has no putStringSet overload with the same signature, or the class will not compile. The getter it pairs with is already named getStringSet, and it is used next to these calls, so the new name makes the read/write pair consistent. Some nearby setters, such as putLong2, also have a numeric suffix. I am leaving them out of scope.

Every call site must change at the same time. That covers the AppSettings setters and the files listed above, and I should search the whole project for any remaining putStringSet2 references, including other modules. Keys stay exactly as they are, including inconsistencies such as zemId + "_KEY_..." in AppSettings against child.mId + "KEY_..." with no underscore in ParentsPreferences. Fixing that would change where data lives and belongs in a separate change. Passing null to clear a set also has to keep working through the renamed method.

A test should check that a set written through putStringSet reads back through getStringSet under the same key. It should also check that writing null under the same key and reading again behaves as it did before the rename. A compile of the whole project is the main guard that no caller was missed.